The static fields in KetikaSeisi that track interstitial ad state and the blessing retry count have misleading names: lineSpacing, highlightColor, notificationsEnabled, reminderEnabled and bookmarkCount. They should be renamed for what they actually hold, so readers of the ad code, the database code and the tests are not misled.

The ad and database code uses KetikaSeisi statics whose names say nothing about their job. In AdmobInterstitial, lineSpacing counts AdMob load and show failures, with reloads allowed while it is at most 3, and notificationsEnabled is the ready flag that showAd checks. In FacebookInterstitial, highlightColor counts errors, with a reload while it is below 3, and reminderEnabled is the ready flag. In BibleDatabase, bookmarkCount limits blessing retries to fewer than 10. I am renaming them to admobFailures, facebookFailures, admobReady, facebookReady and blessingRetries. I am not consolidating them into one ad-state object, because that would mean changing these callers more broadly than a rename needs to.

This is a pure rename, so every reference has to move together. That includes the field declarations, both interstitial classes, BibleDatabase, the AdsAnalyticsTest assertions of 4 and 3 failures, and the reset in Fresh. Fresh must keep zeroing the counters and clearing the flags between tests, or the never-reset counters would leak from one test into the next. I should still search for any other reference to the old names.